When another screen opens the wedding business works page and asks for page 2 (the specials tab), the specials tab does not appear unless the tab type happens to be set already. Requesting page 2 should always bring up the three-tab layout with specials. Separately, the search result screen opened from here should start with arguments to read.

Today `setupTabs` chooses the titles from `tabType` alone: when it is "1" the tabs are 商家, 作品, 特惠, where index 2 is specials. An opener that passes "current_index" as 2 in the fragment arguments probably expects that tab to be selected. If `tabType` is anything else, index 2 is not in the layout, so the request cannot be met. The fix is to look at the arguments first, and if "current_index" is 2, set `tabType` to "1" before the titles are built. I do this inside `setupTabs` rather than in the callers because the same check then applies to every opener. I guard against null arguments, since calling `getInt` on a null bundle would throw; a missing key returns 0 and will not trigger this.

The search shortcut assigns `FragmentContainerActivity.contentFragment` a `WeddingBizSearchResultFragment` with no arguments. It probably calls `getArguments()` somewhere, so I give it an empty Bundle before `jumpActivity` to avoid a null. Whoever uses the index to select the tab still needs a check. A test should open the fragment with current_index 2 and no tab type and confirm that three tabs appear, specials last. It should also confirm that missing arguments leave the existing behaviour unchanged.